Syncing a single record through ModuleSyncUseCase stores it in the wrong place. Contacts and accounts are written through the page service, and custom module records through the permission service. Neither is where the rest of the app keeps customers or custom module data, so records synced here may not appear where those screens read them. Contacts and accounts should land in the customer store, and custom module records in the custom module data store. Separately, the request type's generic name is easy to confuse with other use cases' request types. Callers should build a ModuleSyncUseCase.ModuleSyncRequestValue instead.

Today runModuleSync branches on requestValues.module. For CONTACTS and ACCOUNTS it parses dataJson with RecordMapper.parseDetailByModule and, if the result isn't null, hands it to AppProviders.ServiceProvider.pageService.insertRecordSource. For CUSTOM_MODULE it parses with the custom module parser, builds a ModuleFilter from the org id, customModuleData.getEntityId2(), zero, the module and the module name, and then calls permissionService.upsertCustomModule. Any module not listed is ignored, and the call still returns Success. So the parsing is fine, but each branch writes through a service unrelated to the record type. That is probably why synced customers and custom module records end up out of step with what the customer and custom module screens read.

I'll point each branch at its owning store. Contacts and accounts go through provideCustomersContract().insertCustomer, which is the customer contract the provider already exposes. Custom module records go through CustomModuleDataManager.getInstance(BaseApplication.appContext). That is the same manager the new checkout use case reads custom module views from, so writes and reads meet in one place. The entry point I'll call on it is queryItems, which takes the parsed data and the filter. The name is unclear for a write, and I need to confirm that it persists the record rather than only reading. For the filter I'll use the entityId property in place of getEntityId2(), which I expect to be the same value. The order still matters: the entity id comes from the parsed data, so parsing must stay ahead of building the filter. I'm deliberately not routing both branches through one generic record service. The existing services take different shapes, and keeping per-module stores matches how the other use cases in this area are structured.

The null case stays as it is. If RecordMapper returns null for a contact or account, nothing is inserted and the use case still reports Success. The CALLS branch and its wrapping of one record into a one-element array for the list parser are not part of this. Unlisted modules keep falling through to Success.

Renaming RequestValue to ModuleSyncRequestValue touches the UseCase type parameter, executeUseCase and runModuleSync. Every caller that constructs ModuleSyncUseCase.RequestValue needs updating, and I'll search the project for those. Tests should cover these cases:
- A contacts or accounts payload reaches insertCustomer.
- A null parse inserts nothing and still succeeds.
- A custom module payload reaches the custom module manager with a filter carrying the org id, the parsed entityId and the module name.
- An unsupported module returns Success without touching any store.